The leave-message (hotline) screens still reach their backend over plain HTTP. The list, detail, search and submit flows should all talk to that backend over HTTPS, and the shared hotline base URL should agree with them. This keeps requests working where cleartext traffic is refused.

In LeaveMessageListFragment_, two places build the request the same way: one with the page index counter and one that is probably the first load. Both pass a literal base URL to RetrofitHelper.getIndexAPI and then call platform3 with pageindex, pagesize and prevmode. The literal uses the http scheme. The other leave-message classes (platform1, platform2) do the same, and BaseUrls.CMS_BASE_HOTLINE_URL holds the same http value. So I change only the scheme to https everywhere the hotline base appears. Host, port, params and the Rx chain stay the same.

I could point these calls at CMS_BASE_HOTLINE_URL instead of repeating the literal. That would be tidier. But every existing call site uses its own string, so I keep this change to the scheme and leave that cleanup for later. Apart from CMS_UPLOAD_URL, the remaining CMS URLs in BaseUrls still use http. They are a separate service and I am not changing them.

The real risk is on the server. The service on that port has to answer TLS with a certificate the client accepts, and the host is given as an IP address, so the certificate needs to cover it. I still need to confirm that. A test should check that platform3 requests go out with the https scheme and unchanged paging params.